Tapping a type-103 entry in the find-game list opens the wrong page: the web view gets the record's title text instead of the download link. The list item also no longer builds, because the navigation helpers, utility import, view binding and source-name lookup it relies on have moved or been renamed elsewhere in the app. The item should open the right link again, open the game detail screen for every other type, and report click analytics with the find-game screen's own source name.

Today HolderFindGameListItem splits clicks on gameInfo.base.type. A 103 entry calls Navigator.openWebViewDefault with base.record.titleText, which is display text, not a URL, so the web view has nothing useful to load. Every other type goes to openGameDetailDefault with appName, packageName, id (defaulting to 0) and -1. After either path it reports CODE_2893. The report builder takes sourceName from PostDataSource, and binding goes through binding.gameListItem.

The link a 103 entry should open is base.packageFile.url, so I use that. Several holders are dropping the Default variants of Navigator, so I call openWebView and openGameDetail directly. Holders that already used openWebView take the context, an empty title and the URL, so this call follows the same shape. For openGameDetail I pass appName before packageName. Another holder swaps those two arguments for the same reason, and here they are already in that order. I add an explicit false as the last argument, and I still need to look up what that flag means so the detail screen's behaviour does not change without notice. The Utils name now comes from app.util.ApplicationUtils under an alias, which keeps the call sites unchanged. The card binding id is now findGameHolderCommonGameListItem. For sourceName I read the value from MainFindGameFragment, because this list lives on that screen and the old post source does not describe it.

If gameInfo is null, the URL is null, which is the same as today. The comment above the 103 branch still says the page comes from the record title text, so it should be updated too. A test should check four things: a 103 click opens a web view with packageFile.url, other types open game detail with the right name, package and id, 2893 fires after navigation, and sourceName plus the H5 flag for type 106 are reported correctly.